The on-bus screen keeps acting after it should have stopped. After the rider picks "home" from the back-key dialog and the screen closes, later GPS fixes are still heard and can still report an arrival and move the stored stop. After a screen rotation, each fix seems to be counted twice, so an arrival can fire early. And when the rider reaches their destination while the screen is in the background, the app goes home but the tracking service keeps running. A closed screen should hear nothing, a rotation should change nothing, and getting off should end the tracking.

StopButtonsActivity registers gpsLocationReceiver and gpsStatusReceiver from initializeUI. Its onDestroy only logs and calls super, so the receivers stay registered after the activity is destroyed. A fix that arrives after the rider leaves through "home" still reaches the old instance, which can treat it as an arrival and change the stored stop id. onConfigurationChanged calls initializeUI again to rebuild the views, so each rotation adds another pair of registrations. Each fix is then delivered more than once. Arrival detection probably relies on repeated close fixes, so one fix can look like two and trigger an arrival too soon.

The fix is to let the receivers go in two places. In onDestroy I unregister both. In onConfigurationChanged I unregister both before initializeUI registers them again. I considered pairing registration with onStart/onStop instead. That would break the background behaviour, because the screen has to keep hearing fixes while it is stopped so the rider still gets arrival handling with the screen away. So the receivers stay alive through onStop and end only at destroy. unregisterReceiver throws if a receiver was never registered, for example if setup never reached initializeUI. So I wrap both calls in a try that swallows the exception. A failure on the first call also skips the second, which matches how the two are always registered together.

The second problem is in the btnGetOff listener. When isForeground is false, it goes straight to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and never stops tracking. The comment says the dialog is skipped after onStop. Ending the trip is still what the rider wants, so I call switchGPS(false, false) before starting HomeActivity, and I update the comment to match. I still need to check that switchGPS with those arguments stops TrackingService and doesn't try to touch UI that isn't visible.

OnBusTest currently keeps only the built activity, so it can't drive OnBusActivity's lifecycle. I'll keep the ActivityController in a field and set bus from it. Then tests can pause, stop and destroy the host, and the tab activity inside follows.

The tests should pin down three things. First, extend the keys test: confirm "home", destroy the host, send a fix 15 m from the next stop after time has passed, and assert the stop id stays at 103. Second, add a test that rides to 102, stops the host, and taps the arrive button on the destination row. It asserts the tab activity is finishing and that the next stopped service is TrackingService. Third, extend the configuration test: after the rotation, send a single fix 50 m before the next stop and assert the stop id is still 102. That shows the fix is heard once, not once per registration.